The quarter-hour time picker has some rough edges. The state reports 24-hour mode through a method call where a property would read more naturally, an unused dropdown import remains, and the period selector is part of the public API when only the picker needs it. Tidy these up without changing how the picker behaves.

Right now QuarterHourTimePicker calls timePickerState.is24hour() to choose between the 24-hour and 12-hour layouts. Both layouts keep the hour as 0-23 in the same state, so switching modes preserves the chosen time. I'm making is24hour a property on QuarterHourTimePickerState and reading it without parentheses. That state class lives in another file, so it has to change there too, and every other caller of is24hour() needs updating, probably including tests. I'm keeping the accessor rather than letting callers reach into whatever backs it, so the mode stays read through the state. The ExposedDropdownMenu import is no longer used here, so it goes, while ExposedDropdownMenuBox and ExposedDropdownMenuDefaults stay.

PeriodSelector is public only because that is the default. The 12-hour picker is its one real consumer, so I'm making it internal to narrow the module's surface. Any code outside this module that calls it, such as a sample or a screenshot test in another module, would stop compiling, so I still need to search for it. A test should confirm that each value of is24hour routes to the matching composable and that a time set in one mode survives a switch to the other.